The DAO implementations expose their database handle and adapters through double-underscore field names, and the names are not consistent across classes. Other code, such as a session helper that writes a start-time parameter, reaches into these fields. Give the fields plain names shared by all the DAOs so callers read naturally.

PlayPictureLayoutDaoImpl holds three public final fields: __database, __insertAdapter and __deletionAdapter. The last is really a b.r.l statement that deletes every layout row of one play result, not an entity deletion adapter. Across the DAO classes the naming is uneven. PlayResultDaoImpl has both a real entity deletion adapter (b.r.b_2) and a separate b.r.l delete statement. In the other classes the b.r.l is called __deleteStatement in some places and __deletionAdapter in others. I am settling on database, insertionAdapter, and, for every b.r.l, deleteStatement. That keeps deletionAdapter free for the entity adapter in PlayResultDaoImpl.

The constructor parameter stays __database, so its assignment becomes this.database = __database, and the anonymous adapters still receive the parameter. Only names change here; the SQL and the bindings stay the same. Every access to these fields in the other DAOs and in helper code must be renamed together, and the project probably needs a search for leftover double-underscore references. A test should check that inserting and then deleting layouts by play result still works through the renamed fields.